The movie and series detail dialogs build their description text with a small helper that picks the separator from how many values it is given: more than four gives line breaks, four or fewer gives " · ". Today's output happens to be right, but only because of those counts. Adding one more field to the year/duration/genre/rating line would turn it into separate lines, and a shorter outer list would run the paragraphs together with dots. The separator should be whatever each call means, not a side effect of argument count. The live-channel click handler's name should also describe what it does.

Right now `join(String...)` skips null or empty parts and, between the rest, adds "\n" when `parts.length > 4`, else " · ". In the movie dialog the outer call gets six values: Arabic title, original title, meta line, plot, cast and language. So it uses newlines. The inner meta call gets four values: year, duration, genre and rating, so it uses dots. In the series dialog the outer call also has six values, and the inner call has three: year, genre and rating. Every call lands on the intended separator, but only by coincidence of count.

The count is also the raw array length, not the number of non-empty parts. So the choice ignores which fields are actually present. It rests entirely on how many arguments the call site writes. That makes the helper a trap. Adding, say, a country to the movie meta line gives five arguments, and the year/duration/genre line silently breaks into lines. Nothing at the call site hints at this.

I considered two other fixes. One is to keep the threshold and document it. The other is to split the helper into two helpers, one per separator. The first leaves the trap in place. The second doubles the code for a loop that differs in one string. Passing the separator as the first parameter is the smallest honest fix. Each call then says what it means: "\n" for the stacked paragraphs and " · " for the meta line. Both dialogs change at the outer and inner calls, and the output stays the same for the current argument lists. The skipping of null and empty parts stays as it is, and a short doc comment says so, since that behavior is the reason the helper exists. Because the new parameter is a `String` ahead of a `String...`, any call I miss would still compile and quietly treat its first part as the separator. So I need to check that no other call to `join` exists in the class before relying on the four I know about.

Separately, in the live browser the `BrowserRowConsumer` is named `chooseAndMark`. It is used when filling the first channel and on channel item clicks, and a different `markRow` is passed to the long-click listener. The "AndMark" name invites confusion with `markRow`, so I rename it to `chooseRow` at its declaration and both uses. This does not change behavior.

A test should pin down the helper's contract. Empty and null parts are dropped without doubled separators. No separator appears at the start or end when leading or trailing parts are empty. The given separator is used whatever the number of parts, including five or more with " · " and two with "\n". An all-empty input yields an empty string. It is worth checking that the rating part stays empty, not a bare "★ ", when the rating is missing.